In ViewPagerSectionFeed, the SectionMenuRows import is aliased as AppUtils. That name suggests a generic utility class, so readers misread where flattenSectionItems comes from. Several other files have the same problem. The import should use the real class name so call sites say what they call.

At present this file imports SectionMenuRows from the viewpagerhome package under the alias AppUtils. It then calls AppUtils.flattenSectionItems(sectionData, sectionItem) to fill sectionData in place. The alias hides the real owner of that function, and it clashes with genuine AppUtils classes elsewhere in the project, such as app.util5.AppUtils. The project uses this kind of misleading alias in other places too. Examples are UiEvent imported as AppUtils and AssetReader imported as AppUtils, so I am removing these aliases across the codebase as one pass.

Here the fix is to drop the "as AppUtils" clause and point the call at SectionMenuRows directly. I am not picking a different, clearer alias, because the real name is already unambiguous in this file. No behaviour changes. The same function receives the same arguments, and the comment about sectionData staying empty still holds. I should check that nothing else in this file refers to AppUtils and that no other import named SectionMenuRows would collide. A compile-only check is enough, plus the existing feed tests, to confirm the section list is still built the same way.